The binding classes in the databinding package sit on in-house helpers. They implement BaseBinding and look up children through ViewLookup, and at least one uses ViewUtils. The standard AndroidX view-binding contract already covers this. The classes should match it, so callers and tooling that expect ViewBinding work with them, and the custom helper layer no longer has to be kept.

FragmentWinAndHelpInformationListBinding implements BaseBinding. Inside bind, the missingId labelled block finds recyclerView and toolbar with ViewLookup.findChildViewById(rootView, id) and breaks out when either is null. Its sibling classes follow the same pattern, and FragmentCheckoutSelectPaymentTypeBinding goes through ViewUtils.findChildView instead. Having two home-grown lookup helpers plus a custom interface is the real problem. ViewBinding and ViewBindings.findChildViewById already give the same contract and the same lookup. Switching is mostly an import and interface swap, and every call site keeps the same shape.

I keep the labelled-break structure and the explicit casts exactly as they are, so the null checks and the missing-id path stay unchanged. In the rest of bind, the error path that names the missing id probably needs no change, but I should confirm that. The main thing to check is that getRoot has the signature ViewBinding expects and that the return type still matches. Every other binding class in the package has to move at once, or BaseBinding and ViewLookup linger. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a layout missing an id still throws.